Divider rendering goes through a class named NotFoundScreen, which is imported from several unrelated packages across the UI code. The item content's divider should use the one shared divider helper in app.database.dao, so every screen draws dividers from a single place and keeps the current look.

In ButtonAndItemContent, the item branch emits SideSheetEdgeHelper.ItemSpacer(16, …) and then calls NotFoundScreen.showDivider(0.0f, 0, 7, 0L, composer7, null), with NotFoundScreen imported from the bare package dao. Other composables import the same name from components, dividers or app.database.dao, so dividers do not come from one place. I am repointing this call site at app.database.dao.BlissNotFoundScreen, as the related composables do. I keep the exact showDivider argument list, because the mask 7 with a 0L color and a null modifier probably means all defaults, and keeping it preserves the current appearance.

The spacer has to stay before the divider, since that emission order fixes their vertical placement. Any leftover imports of the old classes need a search, and so do the files that aren't updated yet. A test should check that the item row still renders the 16 spacer followed by a default-styled divider.